Moving the listing cursor forward or back onto a page that holds exactly one listing leaves the cursor on the page itself instead of on that listing. The cursor should always land on a leaf listing whenever the page has any child, so single-result pages navigate like any other.

In ListingCursor, after stepping to the next node, moveNext loads an empty page and then descends to getChild(0). The comment says this is so the cursor always lands on a leaf. The guard is countChildren() > 1, though, so a page with exactly one child is never descended into, and current stays on the page node. movePrevious has the same off-by-one: it only descends to getChild(getCapacity() - 1) when countChildren() > 1. That is the whole cause. Both guards should be countChildren() > 0, which means "has at least one child" and matches the stated intent.

Edge cases: a page that is still empty after loading keeps zero children, so the cursor stays on it as before. In movePrevious I use the capacity-based index as it is now. I should check that getCapacity() - 1 is a loaded child when a one-item page is only partly filled. Tests should cover a one-listing page reached by moveNext and by movePrevious, and check that the cursor ends on the listing node in both cases. They should also cover multi-child pages, which should behave as they do today.